In the software update grid, searching breaks the list. Clearing the search box does not bring back the full app list: it leaves the earlier filtered results, or even an empty grid. Apps that match a search also lose their update button, because their version type is dropped. Clearing the search should always show every app again, and a search result should look and act like the same app in the unfiltered grid. Users depend on search to find an app and update it.

In performFiltering, an empty constraint sends back displayedItems, which may already be a filtered subset, so clearing the query cannot restore allItems. publishResults is worse. Its else branch sets displayedItems from results.values and then at once replaces it with a copy of filteredItems. performFiltering resets filteredItems to an empty list on every run and fills it only when the query is non-empty. So after an empty query the grid is probably wiped out. It also means publishResults depends on a field written on the background thread, and not on the FilterResults that the filtering framework hands it. Separately, each matched AppDetail copies only some fields, and versionType is not one of them. The button block in onBindViewHolder is skipped when versionType is null, so search results show no update button.

My fix: an empty query returns allItems, and the matched-item copy carries versionType over. publishResults then copies results.values into a fresh ArrayList. That keeps the adapter from holding a reference to allItems itself, and it stops publishResults reading filteredItems at all. I prefer this to keeping filteredItems in step for the empty case, because results.values is the value the framework passes between the two threads.

The list adapter has the same faults and needs the same treatment. There, lastSyncTime also needs copying, and the version callback has to look up a package's current position, because filtering shifts positions in the list. A test should type a query, clear it, and check that the count equals allItems.size. It should also check that a filtered item keeps its versionType and so still shows the button.